SyncStatusMapper, which re-emits the current sync status with the idle flag each time the sync post observer fires, is written against short, opaque type and operator names. Its base class, interface, return type and as-observable operator cannot be identified by reading. It should use the real Kotlin and RxJava types so readers can follow it and tooling can resolve it, with no change in behaviour.

The mapper currently extends fv.l_2, implements ev.l_2, returns bx.m_2, and hides the events stream behind s0_2.a_2.a before mapping with SyncStateIsIdlePredicate and then through SyncStatusTransform. From the surrounding code, these names probably correspond to Kotlin's Lambda and Function1, RxJava's Observable, and OperatorAsObservable's shared instance. Other classes, such as AddAttributePresenter and the single-filter UI classes, are moving to the same names. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Observable, and OperatorAsObservable.instance(). The v/w chain and the CompositeAdapter codes 21 and 22 stay exactly as they are, so emission behaviour doesn't change.

The main risk is that the readable names don't line up with what the old ones meant. OperatorAsObservable.instance() must give the same singleton operator as s0_2.a_2.a, and callers that expect bx.m_2 from invoke need checking so the new rx.Observable return type still compiles. A test should confirm that each event from syncPostObserver.events emits the given status, with the idle flag, exactly once.